The RequestManager.RequestListener implementations name their callback parameters inconsistently. The success bundle is called result or bundle, and the error parameters are stateCode, errorCode, errorDesc, errorType or appErrorCode in different classes. A caller can't tell which int is which. I want one consistent set of parameter names across all listeners so that error handling reads the same everywhere.

In GroupListRequestListener the success callback takes a Bundle named result. It sets the GroupInfo class loader on it and reads "groupList". The error callback takes errorBundle, stateCode, errorCode and errorDesc. Other listeners use errorCode/appErrorCode/errorMsg, or errorType/errorCode/errorMessage, and the last one puts errorType in the slot others call stateCode. That swap is the real hazard, because someone could check the wrong int. I'll use the names resultData, statusCode, errorType and message in every listener, matching the order the interface passes them.

This is a rename only. It doesn't change signatures or types, so the interface and its callers probably stay untouched. Every body reference has to follow the new name, for example statusCode == 5004206 in the search and info listeners and the showToast(message) calls. In this file the error body never uses its parameters, so only the declaration changes. Any test should confirm that behaviour stays the same: the group list fills from "groupList", the empty view shows for null or empty, and retry binds on error.